Copying text inside the editor and pasting it loses part of its formatting. Font, size, colour, bold, italic and underline come across, but strikethrough, superscript, subscript and the paragraph's line spacing do not. A copy and paste inside one document should keep all of these. Otherwise users have to reapply them by hand each time.

Copying a selection probably goes through the exporters. The RTF writer opens each paragraph with \pard\plain and an alignment control word, and nothing else. It writes runs with font, size, colour, bold, italic and underline only. The HTML exporter stops at <u> in the same way. Strikethrough, script position and line spacing are never written, so a paste has nothing to restore.

In RtfWriter I'll emit \strike, and \super or \sub, but only for script positions 1 and 2 so other values stay plain. Paragraphs get \sl and \slmult, and only when the line value is greater than 0. For rule 0, \slmult1 makes the value a multiple of a line in 240ths. For rule 1 the value is written negative, meaning exact. Any other rule is written positive with \slmult0, meaning at least. In HtmlExporter I'll wrap runs in <s>, <sup> or <sub>, and update both class comments. I still need to check that the reader parses these words back into the model.

The editing test should strike part of a line, set superscript and subscript on other spans, and apply 150% spacing. After copying and pasting it should check each run by offset and expect a line spacing of 360 (1.5 × 240). An exporter test on formats.xml should check for the <s> and <sup> output.